When a WAV recording is converted to .m4a, the tail of the audio is lost. The loop stops as soon as the input runs out, so the encoder's last frames never reach the muxer. Every encoded sample should end up in the file, so that recordings play back complete and the exported videos built from them are complete too.

In WavToM4a, when `inputStream.read` returns -1, the loop queues an empty input buffer with flags 0. It then sets both `sawInputEOS` and `sawOutputEOS` at once. The encoder is never told the stream has ended, so it has no reason to flush what it still holds. Marking output done at that point also ends the drain loop early, so the frames the AAC encoder still has in flight are dropped. The fix has two parts. The final empty buffer should carry `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The premature `sawOutputEOS` assignment should go, and `sawOutputEOS` should instead be set in the output branch from `bufferInfo.flags`, once the codec hands back a buffer with the EOS flag.

That output buffer may itself have a size of zero. The existing guard on writing codec-config data of non-zero size would not keep it out of the muxer. This is worth checking, because the muxer rejects empty samples. A regression test should convert a known WAV file, read the resulting .m4a back (the test muxer shadow writes a real MPEG-4 file for this), and check that the total audio duration matches the input and is not short by the encoder's latency.